When an existing booth order is opened for editing, the order discount and deduction fields are pre-filled with the wrong values. The deduction also loses its fractional part. In the booth list, a row without any discount can show a leftover discount label from another row. Editing should show what the user originally entered.

When the order loads, the fill-in code writes `mOrder.discount` straight into `etOrderDiscount`. The stored value is probably the complement of what the user types: the row adapter prints `item.discount` with a "%" as a 折扣 figure, so the input field must show `100 - mOrder.discount` to round-trip. `mOrder.deduction / 100` is integer division, so a deduction in cents like 1050 shows as 10. Dividing by `100.0` keeps the cents. I still need to check that the parsing side accepts a decimal string such as "10.5".

In `getView`, `tvDeduction` is only set when deduction or discount is nonzero. A recycled `convertView` therefore keeps the previous row's text, so I add an else branch that clears it. The zero-means-unset guards stay as they are. A test should load an order with a discount and an odd-cent deduction, check both fields, and scroll the list past rows that have no discount.